Several composable lambdas store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionScope`. That is not the type the getter returns, so these call sites mistype the value. Each one should hold the composition locals with their real type, so the code compiles and reads correctly.

Right now, just before each layout node is created, `ComposeContentLambda2` reads the compound key hash and the current composition locals. It declares the locals variable as `CompositionScope`. The value is probably passed to the node setters later. That setter would expect the real locals map, so the declared type is wrong at the source. The getter returns `CompositionLocalMap`, so the declaration should use exactly that type and not be cast or widened. The same pattern shows up in `ComposableBlock`, `ClickableContentLambda`, both `CoroutineLambda` classes and `AnimatedIconContent`. I fix each one the same way so no call site is left behind.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and change the variable's type. I keep its name and the order of the calls as they are. The comments note that order matters, and the hash and locals must still be read before the node starts. It still needs checking whether anything else depends on `CompositionScope` here. A compile of the module is the real test.